The sign-up screen's code carries many single-use local variables: an intent held just to be started, a factory held just to be handed to a lazy initializer, a built component held just to read one client, consumers held just to be subscribed, and an activity reference held just to show a toast. These temporaries make setup and navigation harder to read than they need to be. The screen and its sibling activities should be tidied so each of these values is written where it is used. Nothing about how sign-up behaves, validates input or navigates should change.

Right now the activity builds almost every value it passes along as a named local first and uses it once. In `navigateToHome` an Intent for `HomeActivity` is stored and then started. After that the activity sets `RESULT_OK` and finishes. The constructor creates a `LockDialogFactory` and then wraps it with `LazyKt.lazy` for `lockDialog`. In `onCreate`, the Google sign-in component is built into a local only to read `googleSignInClient()` from it. Each text-change stream (email, password, name), the `formValidState` stream and the `sentEmailState` stream get their consumer or reference object from a separate line, and only the next line wraps it in a `FunctionReferenceConsumer`. The verification-message toast copies `SignUpActivity.this` into a local before showing the toast.

None of these names add meaning. The type already says what each value is, and the name is read once on the very next line. The cost is noise. The subscription setup in `onCreate` is long, and every stream takes two or three lines where one would be clearer. The comments that matter, about trimming, keyboard submission and main-thread binding, are lost among throwaway declarations.

I plan to inline each temporary into its one use site. `startActivity` gets the new Intent directly. `lockDialog` gets `LazyKt.lazy(new LockDialogFactory())`. The client is read from `builder.build()` in the same expression. Each `FunctionReferenceConsumer` wraps its `EmailConsumer`, `PasswordConsumer`, `NameConsumer`, `SignUpButtonEnabledReference` or `SignInEmailReference` in place. The toast call takes `SignUpActivity.this` directly. I am not going further and folding the `Observable`/`Flowable` locals into one chain. Those locals break up very long pipelines and still help the reader, so they stay.

I checked that the order of evaluation does not move. A method argument is evaluated after its receiver and before the call, just as the separate statement ran before the call. So `getViewModel()` is still called before each subscription, and `builder.build()` still runs after all the modules are set. In the toast callback, `SignUpActivity.this` is now read after `Intrinsics.checkExpressionValueIsNotNull` rather than before. Reading the outer instance has no side effect, so the null check still guards the message the same way. The `findCachedView` casts and the `setPermissions` call are untouched.

The same cleanup belongs in the sibling screens so the codebase reads consistently. `SplashActivity` has the same intent temporaries in both navigate methods. `SignInActivity` copies `googleSignInClient` into a local before starting the sign-in intent with request code 5121. `ChangePasswordActivity` has the same toast temporary. `SignInWithEmailActivity` reuses a `presenter` local and a `ViewModelStore` local. Once these are inlined there, that `ViewModelStore` import is unused and has to go. Other screens probably follow the same pattern, and I still need to look through them.

Since this is meant to change nothing, tests should pin current behaviour rather than new behaviour. They should check that email and name are trimmed before reaching the presenter and the password is not. The sign-up button should track form validity. The name field's editor action should submit only when the button is enabled. Successful sign-up should start `HomeActivity`, set `RESULT_OK` and finish. A verification message should show as a short toast. On the sibling screens, splash should still route to home or sign-in and finish. Google sign-in should still launch with request code 5121.